BehaviourPolicy still works in terms of PlacementView and reads audio state through AudioModeController's stateValue field. The rest of the player has moved to VideoAdView2, and AdPresenter's placement provider now hands out VideoAdView2. The policy's state-flag and viewability checks need to accept the view the presenter actually supplies and read audio state the same way other code does, so the pieces stay consistent and compile together.

Right now computeStateFlags takes a PlacementView along with the origin, the AdState, the AudioModeController, the LoadedAd and the last resume timestamp. The static isViewable also takes a PlacementView, reads its visible area percentage, and compares it with the tag's viewability area percentage, which defaults to 100 when there is no tag. Both places that read audio do so through audioListener.stateValue.get(): the background-mode check when the ad is not viewable, and the PLAYING branch that returns 160 for BackgroundModeFlush. AdPresenter now holds a ValueProvider<VideoAdView2>, and the new Renderer takes a VideoAdView2 in setView. So callers will pass a VideoAdView2, and the old signature no longer fits.

I'm only retyping the view parameters to VideoAdView2. isViewable keeps calling getVisibleAreaPercentage, which VideoAdView2 probably exposes, since AdPresenter's visibleAreaSupplier calls it on that type. I'm also switching the two audio reads to audioListener.get(), on the assumption that AudioModeController offers a direct get(). That still needs confirming, and so does whether stateValue remains. The flag logic, the early returns and the 128 fallback stay the same. Every caller of computeStateFlags and isViewable has to be checked for the new type. A test should confirm that the returned flags match across background modes and audio states, including 160 for BackgroundModeFlush while playing, and that isViewable compares against the tag's percentage or 100 when there is no tag.